The main page no longer builds. It still refers to dialog listeners, sound-player methods and game-state fields by names that the rest of the project now spells differently. The quit, settings, problem-topics and rank-change dialogs, the button click sounds, the certificate check, the total score, the theme percentages and the progress reset are all affected. I want the main page to compile against the current names and behave exactly as before: same dialogs, same sounds, same numbers, same saved preferences. This screen is the app's entry point, so nothing else can be run until it builds.

The main page wires its dialogs to listener classes imported from a separate main-pages dialogs package: QuitCancelListener, SettingsConfirmListener, SettingsCancelListener, OpenTechnologyListener, ProblemCloseListener, RangUpCloseListener and RangDownCloseListener. It also reaches into the sound player and game state through soundManager.playPressStart(), sounds.gameState.soundVolume, state.getCertificate(), state.themeErrors, gameProgress.taskStats and state.preferences. The rest of the project has moved to one naming scheme. The dialog listeners live in app.certificate.dialog and take an AlertDialog. The sound player exposes playClick() and a state field, as RunTask and the dismiss listeners already use. The main page is probably the last caller of the old names, which is why it fails to compile.

This is a rename with no behaviour change. The logic of each block stays as it is: the volume scaling by 100, the 10 × 5 score loop, the theme percentage computed with float division and cast to int, and the lazy creation of the "cc_python" preferences. Only the identifiers move. I considered keeping the old listener classes as thin adapters, but that would leave two parallel sets of near-identical listeners. The certificate dialog package already holds one listener per dialog action, so pointing the main page at those is the smaller and cleaner option.

Most of the mapping is by constructor shape and purpose. QuitCancelListener and ProblemCloseListener each took the dialogs and a dialog. They become CancelDialogClickListener and CloseDialogClickListener. Rank-up and rank-down closing become DialogDismissListener and CloseDismissListener, both of which play the click and dismiss. OpenTechnologyListener becomes OpenUrlClickListener. SettingsConfirmListener becomes ConfirmDialogClickListener with the same five arguments.

The settings cancel is the one I need to look at closely. Its counterpart takes dialogs, state, oldVolume and dialog, but it is named SelectLevelClickListener. That name is unclear for what must restore the previous volume and dismiss. Before relying on it, I should read its body and confirm it puts the old volume back into state rather than doing something level-related.

On the state side, getCertificate() becomes getCertificateData(). The null check still decides whether the certificate button is disabled and tinted blueTable. themeErrors becomes themeScores, and the sum is still stored in a local called totalErrors, so the percentages are computed the same way. The edge case stays: with a zero total, the division yields NaN, which casts to 0, so every theme shows 0%. The rank-change block reads soundManager.state.soundVolume and the reset path uses state.prefs. I should check that the new certificate getter returns null under exactly the same "not yet issued" condition as before. Otherwise the settings button could become enabled too early. Judging from the submit listener, the certificate values are now separate cert* fields on the state.

For verification, the first bar is a clean build. Beyond that, a check should pin down several behaviours. Cancelling settings after moving the seek bar restores the earlier volume. The certificate button is disabled on fresh state. The problem-topics dialog shows 0% for every theme when all scores are zero and sensible percentages otherwise. Rank up and rank down each play their sound only when loaded and the volume is non-zero, and their OK buttons close the dialog. After resetProgress, the progress reads "0000000000" both in memory and from the "cc_python" preferences, even when no preferences handle existed beforehand.